Event code 65321 is meant to trigger a reload in the comment, announce and course study fragments. Today, if the event data isn't a decimal integer string, the fragment crashes with a number format error. Such events should simply skip the reload instead of crashing the screen.

In the comment fragment, the handler for event code 65321 turns `event.data` into a string and calls `toInt()` on it. It then compares the result with the fragment's `hashCode()` to decide whether to call `mPresenter.getComment`. If the text is not a decimal integer, `toInt()` throws. So an event carrying any other payload on this code brings down the fragment. The comment above the check even states this as a requirement. Using `toIntOrNull()` turns a bad payload into null. Null never equals an Int hash code, so the reload is skipped. That is cheaper and clearer than wrapping the check in try/catch.

The same pattern needs fixing in the announce fragment, which uses `toInt()`. It also needs fixing in the course fragment, which uses `Integer.parseInt` after its class-name check. The comments should be updated too. Tests should check three cases: the fragment's own hash string reloads, a different integer does not, and non-numeric text does nothing and does not throw.